The common loading/error/empty-state view looks up all of its resources (styleable attributes, the layout, view ids and the loading GIF) through a hand-kept AppResources holder instead of the module's generated R class. That makes it inconsistent with the rest of the module, which is moving to R, and every resource must be mirrored by hand. The loading GIF's repeat count is also set through a method named only `a`, so nobody can tell what it does. The view should reference its resources the standard way and set the GIF loop count through a readable call, with the same behaviour as today.

Today CommonLoadingStatusView reads its custom attributes with obtainStyledAttributes(attrs, AppResources.Styleable.RentCommonErrorView) and then pulls the error description, retry button text, error image, no-data text and image, and loading description from the matching AppResources.Styleable indices. getLayoutId returns AppResources.LayoutRes2.rent_common_loading_status_view. initViews looks up every container, image and text through AppResources.IdRes2, and the LOADING branch decodes AppResources.DrawableRes2.rent_loading_gif into a GifDrawable. Each of these is a second name for a resource that the build already generates in R, so the holder must be kept in step with the XML by hand.

The cause is that indirection layer. Every new attribute, id or drawable means a change in two places, and a mismatch between a holder constant and the real generated id would only show up at runtime as a null from findViewById or a missing attribute. Sibling views in the same package, such as RentGifLoadingAndErrorLayout, RentHomeLoadingView and RentDisplayNumEditText, are being moved to cn.belvivo.cccx_rent.R in the same pass. Leaving this view on AppResources would keep the holder alive for one class and leave it as the odd one out.

I could keep the holder and only fix its constants. That still keeps two sources of truth. Using R.styleable, R.layout, R.id and R.drawable directly ties the code to what aapt generates, and the compiler catches a renamed or deleted resource. The swap is one-for-one: every AppResources reference maps to the R entry with the same name, and the import of AppResources becomes an import of R. Once no caller uses the holder it can probably go, but whether anything else still imports it needs a look before I remove it.

The GIF call is the other point. gifDrawable.a(200) is unclear on its face. The comment says only that it is called with 200 before the drawable is attached and started, and the loading setup shows the intent is a loop count. Calling setLoopCount(200) keeps the same value and order (set, attach with setImageDrawable, then start) and states the intent. RentGifLoadingAndErrorLayout still calls gifOne.a(200) after its own migration, so that spot needs a look too if the loop-count call should read the same in both classes.

Edge cases are mostly about keeping behaviour unchanged. The styleable array and its indices have to come from the same R.styleable.RentCommonErrorView so the indices line up. Empty or missing attributes must still leave the inflated layout's text and image alone, which the TextUtils.isEmpty and null guards already handle. getLayoutId stays protected and overridable, and its comment already warns that a subclass layout must define every id initViews looks up, or the later calls on those views fail. With R.id that contract is unchanged, because the ids keep their names. Both retry views still get retryClickListener, and the IOException path around GifDrawable construction is untouched.

A test should inflate the view with each RentCommonErrorView attribute set and check that the error, no-data and loading texts and images are applied. It should also inflate it with the attributes absent and check that the layout defaults remain. Switching to the loading state should leave a GifDrawable on the loading image with a loop count of 200, and it should run. Clicking either the error retry or the no-network retry should reach the retry listener.